The test helpers only find the first component of a type, and they only find buttons in the client's button panel. That blocks tests of the request buttons (Locate, Format and others) and of the setup dialog. Those tests have to click a button that opens a modal dialog, wait for that dialog by its title, and press a button inside it such as Cancel. They also have to pick a specific combo box, and wait for a rescan to rebuild the device table. Without this, the flows that send requests to devices go untested. The discovery test also carries its own copy of the rescan wait.

Right now `find` walks a container depth first and returns the first child that is an instance of the type. `button(client, text)` loops only over the direct children of `client.buttonPanel`. Both are fine for the discovery test. The new request and setup-dialog tests need more. They have to reach buttons inside a `JDialog` that the client opens. In the setup dialog they have to pick out one particular `JComboBox`, the one whose first item is "auto". Finding the first of a type can't tell these apart.

I'll give `find` an overload that takes a `Predicate<T>`, and keep the old signature as a delegate with an always-true test. The check runs only after `type.isInstance`, so the cast is sound, and the recursion passes the predicate down. Then `button` becomes a thin wrapper: a `Container` overload that finds a `JButton` with matching text anywhere below the container. The client version delegates to it with `buttonPanel`. A second hand-written loop for dialogs would duplicate the tree walk, so I won't write one.

Clicking is the tricky part. A button that opens a modal dialog blocks the thread that calls `doClick` until the dialog closes. So `click` has to post `doClick` through `SwingUtilities.invokeLater` and return at once. The test then needs to locate the dialog. `window` polls `Window.getWindows()` through `waitFor` for a showing window of the requested type. The title is checked through a cast to `Dialog`. That holds for the `JDialog` uses planned now, but it would fail for a `Frame` with a non-null title. I'll accept that for now. A null title matches any window. If nothing turns up, it throws an `AssertionError` naming the title, so the test fails instead of hanging on a null.

The rescan wait in `DiscoveryTest` moves into `rescanned`: wait until `table(client)` returns a table that is non-null and not the same object as before. `DiscoveryTest` then drops its inline lambda and the `assertNotSame`. The request tests will use the same helper after Format and similar actions, so they can check that a scan followed. Coverage should pin down a few things. Locate hits only the selected device and shows a "Blinking" dialog. Cancel on the Format dialog sends nothing. The setup dialog's RAID-level list depends on the arch, the disk count, JBOD and the extra options.